The photo/video capture screen is fragile in three places. When stopping a recording fails, the recorder is never freed and stays non-null, so the camera and microphone stay held and later recording attempts misbehave. Pressing back or leaving the screen while a recording is very short can crash the app, because stopping the recorder throws. Picking a file from the gallery reads the file path from a fixed column position, which can return the wrong value or crash on an empty result. All three should behave gracefully: always free the recorder, never crash on exit, and ignore a gallery result without a usable path.

In the record toggle, recording is set to false, then mediaRecorder.stop(), the timer text update, release() and nulling all share one try block. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short recording. When that happens, release is skipped and mediaRecorder stays non-null, so the native recorder and device resources leak. In onBackPressed and in the cleanup that ends an in-progress recording on leaving the screen, stop() is called with no guard, so the same exception crashes the app.

I'll keep the catch around stop() but move release() and the nulling out of the try, guarded by a null check, so the recorder is freed whatever stop does. In the other two places I'll wrap just stop() in a try that catches RuntimeException and leave release and nulling after it unchanged. I could restructure these into one shared helper, but keeping each site local keeps the change small. A file that stop failed on is likely broken, and cleaning that up is a separate matter. The toast saying the recording was saved still shows even when stop throws. I'll leave that alone here.

For the gallery result, the cursor is moved to the first row without checking the return value, and cursor.getString(1) assumes column 1 holds the path. Column order from the content resolver isn't guaranteed. I'll look up MediaStore.MediaColumns.DATA by name, and read it only if moveToFirst succeeds and the index is non-negative. If there's no path, I return early after closing the cursor. This avoids a null pointer in the extension substring. DATA can be null on newer Android versions, and the early return covers that too. This needs the MediaStore import.

Tests should check three things. After a stop() that throws, mediaRecorder is null and release() was called. Back press and leaving the screen during a just-started recording don't crash. A gallery result with an empty cursor, or with no DATA column, returns without an exception.